When an external action is registered from a thread other than the tick thread while a tick is running its external actions, the registering thread busy-spins until that phase ends. This wastes CPU and stalls callers, such as a terminal thread, for as long as the tick's actions take. Registration should return at once, and the new action should simply run on the next tick.

Right now `doTick` sets the volatile `available` to false before it iterates `external_actions` and sets it back to true afterwards. `registerAction_` spins on `!available` unless the caller is the tick thread `t`. The lists are `CopyOnWriteArrayList`s, though, and the for-each loop works on a snapshot. An action added mid-tick is never visited in the current pass. Only the actions actually visited are removed, via `external_actions.remove(ac)`, so the late one stays in the list for the next tick. The wait therefore protects nothing. It only burns a core and blocks whoever registers.

So I am dropping the flag and the spin entirely and relying on the snapshot semantics, which the existing comments already describe. I'm not replacing the spin with a lock or a wait/notify, because that would still block callers for no benefit. Registration from the tick thread itself behaves as before: the action is added and runs next tick. Internal actions are unaffected. A test should register an external action from another thread while a tick's external action is blocked. It should assert that registration returns promptly and that the new action runs exactly once, on the following tick and not the current one.